The JSON-backed connection classes in app.connection.json read optional fields such as "prevStop" and "prog" through a helper in the support.core JsonUtils package. That is a dependency we want to drop from this module. The accessors should read these fields through the app's own utility and keep returning the same values and the same defaults when a field is absent.

Right now getPreviousStop and getProgressIndex in JsonJourneyConSection call JsonUtils.getIntProperty on the wrapped json. Each falls back to -1 when its key is missing. The same support import is in the sibling classes: TripJson, JsonConnection, OfferJson and StopoverJson. Their int, string and boolean lookups all go through it. To cut the dependency, every call site has to move. Replacing the import in one file is not enough. AboDatabase already serves the package (JsonConnection calls computeConnectionChecksum on it), so I am routing the lookups through its getIntOrDefault, getConfigString and isConfigEnabled instead of adding another helper class. This file needs only the int variant, plus the import swap.

The defaults must stay exactly as they are. Here both keys fall back to -1, while StopoverJson's timezone offsets fall back to 0. A test should confirm that an absent "prevStop" or "prog" yields -1 and that a present value comes back unchanged. I should also check that a JsonNull or a non-numeric value is handled the way JsonUtils handled it, because I have not confirmed that the AboDatabase helper treats that case the same.